Constructor parameter checks in StringRequest, and in the other classes that validate their inputs, go through an opaque helper, `fj.q_2.e`. Nobody can tell what it does by reading it. These checks should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and behaviour is consistent everywhere.

StringRequest's constructor passes method, url and headers to its superclass. It then checks each one with `q_2.e(value, "name")` before storing body. The helper's name is unclear, and the same pattern repeats across HttpRequest, EmptyRequest, ByteArrayRequest, RequestException and many non-http classes. Replacing it only in StringRequest would leave the codebase mixed. So I'm doing the same swap everywhere at once: `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the import changed from `fj.q_2` to `kotlin.jvm.internal.Intrinsics`.

The order of calls, the super call and the field assignment all stay as they are. Only the checking call changes. That requires the Kotlin stdlib to be on the classpath, which is probably already true, but I should confirm it. I also need to check whether `fj.q_2` has other remaining users before anyone considers dropping it. A test should pin down that passing null for any parameter throws, and that the exception message names that parameter.